The shared test harness that starts the playback stack in Robolectric only ever boots its own built-in service. That leaves the case where an embedding app runs its own service and forwards the lifecycle through IServiceBinderImp untested. The harness should also be able to start a caller-supplied service class. Existing notification, queue, cover and online-play tests should keep passing against it.

Today the notification test builds an AudioKitHost, plays one file, and then reads the foreground notification through shadowOf(host.service.get()). So service is a holder, not the Service itself. I am reshaping the harness so start can take a service class, which lets a test's own Service subclass wrap IServiceBinderImp and forward onCreate, onBind and onStartCommand. Since it is no longer tied to one service, I am renaming it PlaybackHost. I am also exposing service directly as the started Service, so callers pass host.service straight to shadowOf. In this file that means swapping the import and every static helper call (audioFile, items, item), and dropping the .get(). The assertion on the "Morning Song" title stays the same.

Every other test that uses the harness needs the same mechanical rename: CoverNotificationTest, QueueManagerTest and OnlinePlayTest, including the BYTES_PER_SECOND constant. The new forwarded-lifecycle test should pin down three things. Playback starts and the current item's title reads back. A foreground notification goes up on the service that was passed in through onCreate. A pause, delivered as a start intent through onStartCommand, actually stops playback.